ScaledFunction implements an interface with an unclear name and exposes its evaluation as an opaque method b, so callers and tests cannot tell what it does. It should behave as a standard Java double-to-double function, usable anywhere such a function is expected, and its clamping behaviour should be unchanged.

Right now ScaledFunction implements cb0 and evaluates through b(double). Kind 0 clamps the result of scaleState.inner between min and max. Any other kind clamps the input first and then calls outer. The interface name and the method name say nothing. The JDK already provides DoubleUnaryOperator with applyAsDouble, and that matches this shape exactly. I'd rather adopt it than rename cb0 to something nicer, because a standard type composes with existing library code and needs no custom interface. ScaleState's inner and outer are invoked the same way, so they probably need the same type, and that still needs a look.

The test in ToolkitInternalsTest calls b directly, so it has to switch to applyAsDouble while keeping the same expectations. With x→x*2 and x→x+1 over [0,1], kind 0 gives 1 at 0.75 and 0.8 at 0.4. Kind 1 clamps input 2 down to 1 and gives 2, and clamps -3 up to 0 and gives 1. Those expectations pin both clamp edges on the kind 1 path and the upper edge on the kind 0 path, so the behaviour stays unchanged.